The enclosure module keeps its key state in one-letter fields: x is the grid cell size, M the drawn extent, m the drawing mode and e the number of clicks before the summary screen. The letter e is also the name of the exception in the catch blocks, and x sits next to ev.x and the point coordinates. This makes the grid loop and click handling hard to follow and easy to break. Give these fields descriptive names and refresh the comments to match, with no change at all to what users see or to the parameters they pass.

Right now the module parses up to three tokens into m, x and step. It clamps x and step to 1..255 and m to 0..2, falling back to 6, 1 and 0. It then computes e as (x + step - 1) / step, the margin w as the smaller of 100 and WIDTH / x, and M as WIDTH + w. Each mouse-up records a point, pushes xx and yy to the old M so a running grid loop ends, and shrinks M by w and x by step. Once x reaches zero, run() draws the e recorded points as a labelled polyline. Otherwise it walks the grid in steps of x up to M, choosing a top or left wall per cell according to m.

Nothing here is broken. The problem is readability. The field comment has to explain that x is the cell size and M is the extent, which shows the names don't carry that meaning. e is the worst case. Both catch blocks declare an exception named e, so inside the handleEvent try block, e in the status string means the field, while a few lines below e means the caught exception. x is confusing as well, because ev.x, pt[i][0] and the loop variable xx are all horizontal coordinates, while x is a size used on both axes.

So I'll rename x to cell, M to extent, m to mode and e to clicks, and leave w, xx, yy, cur and step as they are. Those remaining names are either already clear or local to the loop. I considered only adding more comments, but that leaves the catch-parameter shadowing in place. Splitting the state into a separate holder object would be far more than a cleanup needs. A rename is mechanical, keeps the field declaration order, and changes no arithmetic.

The risky spots are the ones where the old names collide. In handleEvent, the showStatus argument must become clicks while the catch (Exception e) stays as it is. In the init catch block, cell, step and mode are reset and the exception variable keeps its name. The mode == 1 and mode == 2 branches and every "cell - 1" offset in the wall and whitening calls must be renamed exactly. A slip there would silently change the pattern rather than fail to compile, for example if a stray x resolved to something else. The comments that mention the old letters also need updating: the one about six clicks, the cap on w, old M stopping the loop, and i being e - 1 after the label loop. Otherwise they would describe names that no longer exist.

Since the fields are private, nothing outside this class should reference them. The other modules being touched at the same time, such as line's drawSegment parameters and glyphiti's pixel grabbers, are independent renames in the same spirit and share no names with this one.

A test should pin down that behavior is identical. With no parameters, the status text should read "enclosure 1 of 6" on the first click. The seventh click should show the next screen, and the summary screen before it should label six points, 0 through 5. Parameters such as "2 10 3" should give four clicks. Out-of-range values such as a cell of 0 or a mode of 3 should fall back to the defaults. Rendering with a fixed random seed, if the harness allows that, should produce the same image before and after the rename for each mode.